The sectioned list rows, for building/floor locations, projects and issues, each reach the shared tab adapter in a different way. Some implement different item interfaces, and the row types are named in many ways: area/floor, header/content, parent/child, primary/secondary. Only some of those names exist on the adapter, so rows and adapters no longer line up. All sectioned rows should use one item contract and one pair of type names, so that every list builds and renders its header rows and child rows the same way.

FloorAreaSection currently implements entity.Item. It sets itemType through ItemTypeAdapter.companion.getAreaItemType() for building header rows and getFloorItemType() for floor rows. The other sections use other names again: ProjectSection uses getHeaderType/getContentType and implements TypedItem. The spinner adapters use getTypePrimary or getParentType. The issue adapters call primaryType() as a method. The cause is that the shared ItemTypeAdapter is being settled on one Kotlin companion with two properties, exposed to Java as ItemTypeAdapter.Companion.getPrimaryType() and getSecondaryType(). Items are also being settled on the library's MultiItemEntity, which the adapter reads getItemType() from. The lowercase companion reference no longer fits that.

I will keep the mapping that already exists. The building/area row becomes the primary type, as headers are elsewhere. The floor row becomes the secondary type. I will also update the class Javadoc so it names the new accessors. I am not adding per-class type constants, since one pair shared across all sections keeps the adapters uniform. FloorAreaSection already has a getter for itemType through Lombok, which should satisfy MultiItemEntity, but I should check that. The floor-location adapter also probably still registers layouts under the old names, and it needs the same rename. A test should check that the header constructor yields getPrimaryType() with a null floorState, and that the FloorState constructor yields getSecondaryType().